In the recognition comments and likes screen, the field that holds the signed-in user's profile image URL is named `userId`. Because of the name, anyone reading or changing the code, especially where the value goes to the comments fragment, would take it for an identifier rather than an image. Please rename it so the name says what it holds, with no change in behaviour.

Today, when `user` is non-null, the toolbar setup stores `user.getProfileImage()` in the public field `userId`. The same profile image is also passed straight to `ivUserImage.setUserImage`. Later, if `canCommentFlag` is true, `userId` goes to `CommentFragment.newInstance` as the argument after `label`. So the value the toolbar setup stores in it is an image URL, and only the name is wrong. The risk is a future change that treats it as an id and writes a real user id into it, or that passes it where an id is expected. That would quietly break the commenter avatar in the comments fragment. Renaming it `userImage` fixes the confusion at its source. A comment alone would not help, because the misleading name would still show at every use. Keeping the initial value of "" means the fragment still gets an empty string when `user` is null, as it does now.

The field is public, so other classes may read or write `userId` on this activity. I need to search the project for those uses, and the compiler will flag any I miss. The matching parameter name in `CommentFragment.newInstance` probably deserves a look too. No logic changes. A test should only confirm that the profile image from `user` still reaches the comment fragment argument, and that the value is empty when `user` is null.